When a consumer is resumed in DyteHive, the track is force-cast to VideoStreamTrack before it is handed to the screen-share and camera video paths. Those casts should go away so resuming a consumer no longer depends on an unchecked downcast, and the track type is trusted from the source instead.

In handleResumeConsumer, the screen-share branch assigns consumer.track to sharer.screenShareTrack, and the camera branch passes it to participantController.onParticipantVideoEnabled. Each time the code casts it explicitly with "as VideoStreamTrack". Such a cast fails at runtime if the track is ever not a VideoStreamTrack, and it duplicates type knowledge that belongs on the consumer itself. The goal is for consumer.track, or whatever the receiving side expects, to carry the right type so the casts become redundant and can be dropped here.

I'm not keeping the casts with a safe "as?" plus a null check. That would hide a type mismatch rather than fix it. The real change is probably elsewhere: either the consumer's track type gets narrowed, or screenShareTrack and onParticipantVideoEnabled accept a broader track type. I still need to check that other callers of those setters compile, and that the VideoStreamTrack import in this file isn't left unused. A test should confirm that resuming a screen-share consumer and a camera consumer both reach the participant controller with the consumer's track unchanged.